The zine landing feature is out of step with the shared content model and the description parser in core. Its mapper still builds content items and reads descriptions using field names and an accessor those core types no longer use, so the zine landing code fails to compile alongside the other landing pages. I want the zine landing code brought in line with the current core APIs. It should then build, and map the main periodical, its features, related periodicals, videos and stories exactly as it does today: same fallbacks, same empty-string defaults, same content types and sub-types.

Today the zine landing mapper builds every `ContentData` with the parameter names `type`, `pictureUrl`, `contentList`, `collectionSlug` and `subType`. It reads the parsed summary through a `description` property on `ContentDescriptionJsonParser`. The main periodical is typed Zine. Each feature is typed Installment and carries a nested content list. Related periodicals are also Installment but have no list. Inside a feature's content list, videos and stories are mapped field by field, and a story's image falls back from `boxArtImage` to `image`.

The themes landing mapper and the shared `parseDescription` extension are being moved to the same names, which tells me the core model now uses `contentType`, `imageUrl`, `contentListData`, `genreSlug` and `contentSubType`. The themes mapper already passes `imageUrl`, so `pictureUrl` is just stale here. The parser is reached through `getDescription()` rather than a property, probably because it now exposes a function. The zine mapper was never updated to match, so it no longer compiles.

I could keep the old names alive with aliases or a secondary constructor on `ContentData`, or a `description` property on the parser. That would make this file compile untouched, but it leaves two spellings for each field across every landing page. The themes mapper is converging on the new names anyway. So I am renaming the arguments at each call site here and leaving the core types alone.

This has to be a pure rename, with nothing about the mapped values changing. `collectionSlug` becomes `genreSlug`, still fed from `video.genre?.slug`. That must not be confused with `genreTitle`, which the themes mapper fills from a genre title. Several things stay exactly as they are:
- The fallback chain `boxArtImage` → `image` → "" for stories.
- `ContentSubType.from(storyVariant ?: "")` for stories.
- `VideoDisplayType.from(displayType ?: "")`, `excludedPlatforms` and `disableVideoPage` for videos.
- The `?: ""` defaults.
- `contentListData` set only on features, never on related periodicals or the main periodical.

The unchecked cast of `summaryText?.json` to `LinkedHashMap` is untouched. Per the file's own comment, a non-map value throws `ClassCastException`, and a null map goes straight to the parser.

Other code moves with this. The themes mapper needs the same renames, plus its own `linkUrl` → `summaryTextImage` and `genre` → `genreTitle`, and its `ThemesLandingDataModel` arguments become `theme` and `componentList`. The extension `parseDescription` switches to `getDescription()`. `ZineLandingFragment` moves to `BaseFragment` with a `ZineLandingStateEvent` type parameter. There it uses `viewModel` directly and reads and writes `scrollPosition` as a property. Its analytics call fills the `CustomDimensionDataModel` fields `title` and `pageType` instead of `zine` and `contentCategory`. Whatever else in the project still uses the old `ContentData` names, such as adapters reading `pictureUrl` or `type`, still needs a look.

A mapper test should pin down each field of the output:
- The main item is typed Zine.
- Each feature is typed Installment, with `contentListData` built from its components.
- Related periodicals are typed Installment with no list.
- A video gets `contentSubType` Video and `genreSlug` from its genre slug.
- A story takes `imageUrl` from `boxArtImage` when present, and from `image` otherwise.
- Null sources come out as empty strings.

I would also cover a null summary map, so the description path through `getDescription()` is exercised.